The device management screen is fragile when the device-list request returns something unexpected. If the response parses to nothing, or has no code or no data section, the screen hits a null dereference instead of showing a sensible message or an empty state. Separately, tapping a device shows leftover debug toasts ("11111" and "2222") to real users. The screen should handle a missing or partial response gracefully: show a generic network error toast when there is no response, and show the empty-state layout when no device data comes back. The stray debug toasts should no longer appear.

In the response callback, the body goes through Gson into a ZhiNengShouBiaoBean, and then the code calls zhiNengShouBiaoBean.getCode().equals("0") directly. If Gson returns null, which can happen for an empty body, or if the code field is missing, that throws. The surrounding catch only hides the failure, so the user gets no useful feedback. The else branch reads getMsg() on the same possibly-null bean. Inside setDataList, each of the four lists is read through zhiNengShouBiaoBean.getData().getXxxList(), so a response that succeeds but has no data section crashes there too.

I will check for null once and flip the comparison to "0".equals(getCode()), so a null code counts as a non-success case rather than an exception. In the failure branch, if the bean itself is null I will fall back to "网络异常" for the toast. I could rely on the existing catch instead, but that path swallows the failure silently. The inner zhiNengShouBiaoBean != null check becomes redundant, but it does no harm. In setDataList I will use the dataBean local that is already assigned, and give each list null when dataBean is null. The existing checks are null-and-size checks, so four null lists leave the "all empty" case to the check below, which, per its comment, shows the empty-state layout.

One edge case remains: a non-null bean with a non-zero code and a null msg still passes null to RxToast.showToast. I need to check how that utility handles null. The debug toasts in the code "1" and "2" click branches just get deleted, with nothing else changing there. Tests should cover a null or empty body (error toast, no crash), a success response with null data (empty state shown), and a device click that navigates or opens the dialog with no debug toast.